A restructure sequence cannot record whether publishing should apply the set's mapping to the published model. Each sequence needs its own setting for this, off by default, so that existing sequences publish exactly as before. The messages returned when an operation or filter cannot be redone, undone or added also begin with "Action …", which is confusing now that "Action" is the general name for restructuring entries. They should say "Operation …" instead. The comment on sequence setup should also name the restore step rather than prepare.

An ActionSequence today holds a label, a list mode and a per-sequence `selected` flag, read through `isSelected` and set through `setSelected`. It has nothing that says whether a publish should carry the sequence's mapping into the published model. The redo, undo and add paths for operations and filters report refusals as strings such as "Action already applied, so cannot redo op …" and "Action not contained, so cannot undo filter …". With restructuring entries now referred to as `Action` (callers cast list items to `Action` and call `toXml`), that wording blurs which thing was refused. The javadoc on `setup()` names `Action.prepare()`, which should read `restore()`.

I'll add a plain boolean next to `selected`, defaulting to false, with a getter and setter in the same style. A default of false keeps current behaviour for every sequence that never sets it. I prefer a field on the sequence to a global publish option because the flag is meant per set, and the sequence already holds per-set state such as `selected`. I'm rewording every refusal message from "Action" to "Operation" and keeping the rest of each string and the appended object unchanged. Callers or tests that match on the old prefix will need updating, so I should search for uses of those strings.

Other work follows from this. The publish code has to read the flag, and some UI probably needs a way to toggle it. I still need to check whether `save(model)` or the sequence's serialization writes fields like `selected`. If it does, the new flag needs the same handling, or it will be lost on reload. Tests should cover three things: the flag defaults to false, the setter round-trips, and redo, undo and add for ops and filters return messages beginning with "Operation" in each already-applied, not-contained and already-contained case.